The deserializer for HeadlineDropsResponse casts the nested thumbnail and drop serializers to a class whose name is unclear, MovableContentKt$movableContentWithReceiverOf$movableContent$2. It looks unrelated to deserialization, which makes the code hard to read and trust. These casts should use the real kotlinx.serialization strategy type, as the neighbouring response models are also being aligned, so the decoding code says plainly what it does.

In the deserialize loop, cases 1 and 2 call input.RemoteActionCompatParcelizer with the descriptor, the index, a nested serializer and the value read so far. Passing that value back in lets a repeated field be read with the earlier one available. Each serializer is cast to MovableContentKt$movableContentWithReceiverOf$movableContent$2. That name is unclear and says nothing about its role here. The argument clearly plays the part of a DeserializationStrategy, and the encode side already casts to SerializationStrategy. So I cast MediaFileResponse.serializer.INSTANCE and DropSimpleResponse.serializer.INSTANCE to DeserializationStrategy, and swap the import to kotlinx.serialization.DeserializationStrategy.

I am not changing the decode method's name or the merge behaviour. The field indexes and the seenMask bits 2 and 4 stay the same, so this is a type-level cleanup only. The same swap goes into SearchResponse, HeadlineResponse and DrawProgressResponse, and the enum serializer in HeadlineResponse and DrawProgressResponse gets its kotlinx name too. Any other model that still imports the old class needs a look so nothing is left half-converted.

The main risk is compilation: RemoteActionCompatParcelizer's parameter type has to accept a DeserializationStrategy. A round-trip test should pin this down. It should encode and decode a HeadlineDropsResponse with both thumbnail and drop set, and check that equal objects come back with both fields present.